In the Facebook album adapter, the parameters of getItem, getItemId, getItemAlbumInfo and getView carry an "m" prefix: mPosition and mConvertView. That prefix is the member-field convention, so plain locals read as if they were adapter state. This makes the adapter harder to follow. It should use ordinary parameter names, with behaviour unchanged, in line with the naming cleanup happening elsewhere in the app.

The adapter's getItem, getItemAlbumInfo and getView all read albumsInfo.get(mPosition). getItemId takes mPosition as well and always returns 0. getView also seeds its row from mConvertView. In each case the "m" names are only parameters, yet they look like fields. That is confusing next to the worker tasks, where mPosition really is a field. I want position and convertView instead, the names BaseAdapter's own signatures use. The javadoc @param for getItemAlbumInfo has to change with it, or it will refer to a parameter that no longer exists.

This is a rename only. Each body keeps its logic: the lookup in albumsInfo, the fixed id of 0, the ViewHolder reuse when row is non-null, and the setText of the album name. I still need to check that no field or local called position or convertView already exists in the class, or the new name would shadow it. Callers don't care, because Java parameter names aren't part of the call signature. There is no behaviour to test. A quick check that the list still shows album names and photo counts is enough, along with a clean compile.